The single-Runnable dispatcher, DispatchRunnable3, still carries branches for roles the app no longer uses. Task types 20, 1, 4, 15 and 19 cover a messenger IPC queue drain, a pending-report cache write, and a few one-line delegations. A catch-all default delivers a disabled Clearcut logger to a TaskCompletionSource. Each branch casts target to its own type and pulls in imports and types that nothing else here needs. We want the dispatcher reduced to the task types still in use, so it is easier to read and the dead dependencies can go.

Right now run() switches on taskType and casts target to a different type in each case. Case 20 calls drainMessageQueue. That method locks a BindingState, stops unless currentState is 2, polls pendingRequests, records each request in sentRequests, schedules a 30-second timeout task, and then sends through one of two messengers. Case 15 calls storePendingReports, which writes a key plus ":4:5" suffix into the "pending_reports" string set in "hsdp_report_cache". Cases 1, 4 and 19 forward to ChannelActivity.process, PendingUpdate.apply, and an EventFactory submit with a ContextTask. The default branch casts target to a TaskCompletionSource, logs "Clearcut logging disabled" under "GASS", and sets a LoggerResult wrapping a DisabledLogger.

These roles are probably dead. The same cleanup is pruning matching branches in sibling multi-role classes: OnClickDispatcher loses its debug-mode tap counter, ViewHolderAdapter loses logEvent and several interfaces, and MultiHolder loses kinds 10, 15 and 16 plus its deferred constructor. Keeping unused cases means keeping the imports for SharedPreferences, Messenger, Bundle, SparseArray, ArrayDeque, ScheduledExecutorService and the rest. It also keeps references to types like IpcRequest, BindingState and ReportSender that should be able to go away. Before deleting anything, I still need to search every construction site of DispatchRunnable3 to confirm that none passes 1, 4, 15, 19 or 20.

I am deleting the cases outright. The alternative the code suggests, keeping the cases and making them no-ops or logging a warning, would still leave the casts and the type dependencies in place, which defeats the point. The private helpers drainMessageQueue and storePendingReports exist only to serve cases 20 and 15, so they go with them. Whatever task types survive (12, 3, 7, 8, 16 and the others further down) keep their bodies exactly as they are.

The default branch is the subtle part. Today, any taskType without its own case lands there and treats target as a TaskCompletionSource. Once the default is gone, an unmatched taskType simply returns from run() and does nothing. If some caller still relies on the disabled-logger result, its task would never complete. So the search has to cover that case too: any DispatchRunnable3 built with a TaskCompletionSource target, or with a type number outside the remaining cases. If such a caller turns up, it needs its own explicit handling elsewhere rather than a silent fallback. The upside is that a stray type number will no longer cause a ClassCastException in the fallback cast.

Other things need to change with this. The imports that become unused (SharedPreferences, Bundle, Message, Messenger, Log, SparseArray, ArrayDeque, HashSet, Set, ScheduledExecutorService, TimeUnit) should be dropped so the file stays clean. The types referenced only by the removed code are candidates for deletion in their own files, but only once I check they have no other users. The class comment should still describe accurately what the dispatcher does after the trim.

A test should build DispatchRunnable3 for each remaining task type with a suitable target and check that the expected delegate is invoked. For example, case 8 should call resume on the DelegateHolder's delegate, and case 3 should call setAutoRead(false). The test should also pin the new behaviour for an unknown task type: run() returns without touching the target, so even a target of an unrelated type causes no exception. That check guards against someone reintroducing a cast-everything fallback.